The server's accessors for the board's tile types and numbers are named as if they set something, yet they only return the maps. Other names are unclear too: a misspelled devcard method and "tmp" counters. Callers read these names wrongly. Rename them for clarity without changing behaviour.

On ServerGameInterface, setTileTypesForAll and setNumbersForAll take no arguments and only return the server's typeToTile and numberToTile maps. Each client's GameBoardController calls them in initializeController to build its board. The "set" prefix suggests they write state, so I am renaming them to getters. While I'm in there I'm fixing buildDecvard to buildDevcard, which matches the ClientGameInterface method it forwards to. I'm also renaming the tmp_* counters in both GameServer and GameBoardController to drawn_*, because they count how often each tile type was drawn against its amount_* quota. The tmpLabel locals become numberLabel and numberCircle, since one of them is actually a Circle.

Because this is an RMI interface, every implementer and caller has to change together, and any other callers of buildDecvard still need a look. Behaviour must stay the same. The tests in GameServerTest and GameControllerTest only need the new names. They should still check the tile quotas and the 18 numbers, and that every client shows the server's board.